Opening the favourites folder blurs its background image, and every blur leaks native memory. The RenderScript context, the blur script and the input and output allocations are never freed. Browsing folders repeatedly should not build up native resources that are never released.

In BitmapHelper, the blur creates a RenderScript context, an intrinsic blur script, and input and output allocations. It runs forEach and copies the output into blurredBitmap, then returns that bitmap. It never destroys any of those objects. Android's close-guard machinery flags such objects when they are collected without being released, and the native memory stays held until then. Once copyTo has run, the result lives entirely in blurredBitmap, so I can destroy the allocations, the script and the context just before the return. I destroy the allocations and script before the context that owns them. A try/finally would also cover failure paths, but the normal path is the one that leaks on every folder open.

For the test, the favourites case in MyMusicTest already checks that rl_background gets a BitmapDrawable. I'll add an assertion that ShadowCloseGuard records no error whose stack trace mentions BitmapHelper. That pins the cleanup to the blur code itself.